The loading/empty/error placeholder used by list screens can only be switched between its three states from inside itself. Other code, notably the adapter-side loading helper, has to reach into the placeholder's layout and toggle its children by ID itself. That duplicates the switching logic. The placeholder should expose a way to show one of its states so callers go through it.

Today LoadDataView keeps three private fields, loadingLl, emptyLl and errorLl, looked up once from the inflated root. A private show(view) makes the given one VISIBLE and the other two GONE. It is used for the initial loading state and when the retry button is tapped. LoadingHelper's showState does the same loop over R.id.loading_ll, R.id.empty_ll and R.id.error_ll on the adapter's emptyView. So the rule for which child is visible lives in two places, and the helper depends on the placeholder's internal IDs.

I'll make the switch a public showState(stateId) that takes one of those three layout IDs. Taking an ID rather than a View means callers never touch the children, and the helper can just cast emptyView to LoadDataView and call it. With that, the cached fields go away and each call looks the views up by ID. The helper's cast is a safe cast, so a non-LoadDataView empty view is simply ignored. Its earlier null-tolerant findViewById no longer matters.

Tests should check that each state leaves exactly one child visible. They should also check that retry switches back to loading before invoking the callback.